The typed message wrappers, such as the one for message 288 (timestamp, temperature, humidity, weather report age, checksum, pad), pass a bare 65535 as the last argument to every field getter and setter. A reader can't tell that this means "use the main field, not a subfield". The number also looks like the UINT16 maximum mentioned nearby. Please make every such call say what it means, in this class and the other message classes and helpers that use the same calls, without changing how any field is read or written.

Every accessor in this class calls an inherited method (setFieldValue, getFieldLongValue, getFieldByteValue, getFieldIntegerValue, getFieldShortValue) with the field number, index 0, and the literal 65535. That last argument picks the subfield, and 65535 is the sentinel for "the main field itself". Nothing in the class says so. The header comment even describes the calls as "always passing 0 and 65535", which says what is passed but not why. It is worse in getWeatherReportAge. There a comment explains that the field is UINT16 with values up to 65535, right above a call that passes 65535 for a different reason. Someone skimming could easily mix the two up.

I want each call to pass the named main-field subfield constant, SUBFIELD_INDEX_MAIN_FIELD, instead of the number. Because this class extends Mesg, it can use the name unqualified. I still need to confirm the constant is defined in Mesg with exactly the value 65535 and is visible to subclasses. If it isn't, this would be a behaviour change rather than a rename. I could add a private constant in this class, but that would just copy the same meaning into every message class, and they would drift apart. Using the single definition on the base class keeps one source of truth.

The weather report age comment stays as it is. That 65535 is a real value bound for an unsigned 16-bit field, not the subfield sentinel. The header comment should name the constant instead of the literal, so it matches the code. The same literal appears in the other wrappers in this package, including MuscleMapMeta, EcgRawSampleMessage, AccelTempCal, EndOfFileMessage, BbiConfidenceMessage and HrvValueMessage, and they should all change together. MemoGlobEncoder reads the message index with the same literal but does not extend Mesg, so it needs the qualified form, Mesg.SUBFIELD_INDEX_MAIN_FIELD. Other callers probably exist elsewhere, so I'll search for the literal next to these method names and not rely on this list alone.

Behaviour must not change. A test should build the message through MessageFactory.createMesg(288) and set each field. That means a timestamp, temperature, humidity, a weather report age near the top of the UINT16 range, checksum and pad. It should then read each one back and check the values match. It should also check that the timestamp round-trips through timestampToDateTime. One more assertion should pin the constant's value to 65535, so a later edit to the constant can't silently change what these accessors address.